The startup default-policy insert can interleave with a policy update. If the default insert lands after an update has cleared its table but before that update re-inserts its rows, the table ends up holding defaults instead of the update's data. Policy writes must not overlap.

Right now ScpmRepositoryImpl.updatePolicy hops to Dispatchers.IO through callWithContext and calls policyDb.insertUpdatedPolicy(policy) with nothing serializing it. PolicyRepositoryImpl.insertDefaultPolicy runs the same way. The default insert checks each table on its own and fills it only while it is empty. The update probably clears a table and then inserts, which leaves a window where that table reads as empty. A default insert running in that window refills it with defaults, and the updated policy is lost or mixed.

I'll add one shared kotlinx Mutex, writeLock, in PolicyDatabase's companion, and wrap both write paths in withLock inside the existing IO context. A single lock on the class is better than per-repository locks, because the two writers live in different repositories and still need to exclude each other. A Mutex suspends instead of blocking an IO thread. It is not reentrant, so neither locked path should call the other.

A test should start an update and a default insert concurrently. After both finish, the updated table must hold the update's rows, never the defaults.